The attendance corrections list can show the wrong items. The screen decides whether to replace the list or add to it from which kind of request started it, reload or next page. That state can be out of step with the response that actually arrives. The list should be replaced exactly when page 1 comes back and extended for later pages. This keeps items from being duplicated or dropped.

Right now the list-data observer calls correctionAttendanceAdapter?.setData(correctionAttendances, isReload). So the choice between replacing and appending depends on the isReload flag that getData sets when it sends a request. That flag describes the most recent request, not the response now being handled. If a reload and a next-page load overlap, or the flag changes before an earlier response lands, a page-1 response can be appended or a later page can wipe the list. The page number is the fact that matters: page 1 means a fresh list. So I pass currentPage == 1 as the replace argument. I keep isReload for what it still fits, which is choosing shimmer versus bottom spinner and full-screen versus snackbar errors. I update the header comment and the inline comment to match.

I still need to check where currentPage is assigned. The new check only holds if currentPage reflects the page of the response being handled, probably taken from the response near where totalPage is read. It must not be a counter bumped ahead of time on request. A test should pin down three things. A page-1 response replaces the items. A page-2 response appends. A page-1 response that arrives while isReload is false still replaces the items.